A LetterSpacingTextView that gets its text from layout XML (android:text) does not behave like one whose text is set in code. The XML text should appear unchanged, and setting spacing afterwards should space out that same text, so layouts can declare the text directly.

When the text is set in code and then spacing is set, the view works: "abc" with spacing 9f reads back as "abc" and has length 5, meaning a spacer sits between each pair of letters. The inflated path is different. The TextView superclass constructor reads android:text and calls setText before the Kotlin subclass has run its property initializers. If the view keeps the unspaced text in a field and overrides setText to fill it, that early call probably writes to the field before it is initialised, and the initializer then resets it. After that, the XML text is lost, or a later change to spacing rebuilds from an empty string.

I would rather make the stored text survive that early call than stop overriding setText, because the override is what keeps the programmatic path working. A guard for the not-yet-initialised state, or taking the current text inside init, would do it. I also need to check that reading text back still returns the plain "abc" and not the spaced version. The test should build the view with an attribute set that carries android:text "abc" and assert that the text is "abc". It should then set spacing to 9f and assert a length of 5, and the existing programmatic case should stay as it is.